The per-record serialization hooks on RepeatNode subclasses have misleading names. acceptEntry actually reads a record's body from a ByteArrayReader, and acceptChild writes it to a DataBlockWriter. The names should say that they read and write the record body, so that record classes are easier to understand and implement.

In ExternalWavAudioEmbeddedAtom, acceptEntry reads audioId and audioSize with BinaryIo.readInt. acceptChild writes them back with BinaryIo.putInt. Nothing about "accept", "entry" or "child" describes that. The same pattern holds across the other record classes: ExternalHyperlinkAtom, ExternalObjectRefAtom, TextRulerAtom and the rest all use these two overrides purely for body I/O. I'm renaming them readRecordBody and writeRecordBody so the names match the behaviour. I'm not adding wrappers or keeping the old names as aliases, because a clean rename keeps one contract for every subclass.

This is a pure rename. Signatures, return types and bodies stay exactly as they are. Because of @Override, the abstract declarations in RepeatNode and every subclass have to change in the same step, or compilation fails. Callers that dispatch through the old names probably live in RepeatNode or a parser/writer, and they need a look. Reflection or string-based lookups would not be caught by the compiler. A round-trip test on one atom should show identical bytes before and after.